When ConstraintLayoutStepByStep is created in code with only a Context, it never sets up its step panels, so it behaves differently from the XML-inflated path. The XML constructors also leave their styled attribute arrays unrecycled. Code-created instances should start on step 1, and attribute resources should be released.

Right now the single-argument constructor only calls super(context) and stops, so init is never run and the panels are never configured. The two attribute-based constructors read the starting step from index 0 of the obtained styled attributes, defaulting to 1, and then call init with that value. Neither one recycles the TypedArray. It is a pooled resource, so leaving it unrecycled causes a lint warning and holds onto memory it doesn't need.

I'll have the Context-only constructor call init(context, 1) so it matches the attribute default. In both attribute constructors I'll recycle the array as soon as the integer is read and before init runs, because nothing touches arr after that point. A value outside 1–3 still leaves all three panels hidden, and I'm leaving that alone. A test should build the view from a plain Context and check that it shows the same state as an inflated view with no attribute set.